The Logger class is harder to read than it needs to be. The constructor sets the level to a bare number, 4, and a comment has to explain that this means Log.INFO. The debug methods also name their message parameter "error", which is misleading for a debug message and inconsistent with its purpose. I want the level written in terms of the Android log constants, and the message parameters given a neutral name across the debug and error methods. Javadoc and comments should match. Logging behaviour must not change.

Right now the constructor stores the tag and sets `level = 4`, with a comment saying that 4 equals Log.INFO. `isLoggable` returns true when `level <= logLevel` or when `Log.isLoggable(tag, logLevel)` says the tag is enabled. So errors always pass, and debug messages pass only when the tag is enabled. The magic number makes readers cross-check against the Log constants, and the doc comment on `isLoggable` repeats the numbers ("level 4", "level 3"). Separately, `debug`, `debugWithThrowable`, `error` and `errorWithThrowable` all take a `String error`. That reads wrongly for debug output, where the message is not an error at all.

I'll assign `Log.INFO` directly, which makes the explanatory comment about 4 unnecessary. I'll reword the comments to talk about INFO rather than numbers. I'm not introducing a class-level constant or a setter. Nothing changes the level, and referring to the framework constant is the clearest form. I'll rename the parameter to `msg` in all four methods so the pair of APIs stays symmetric, even though "error" fits the error methods. I'll update each `@param` tag, keeping the Javadoc column alignment in the two-parameter methods.

None of this alters behaviour. Log.INFO is the constant the old comment identified as 4, so the comparison in `isLoggable` gives the same results. Parameter names are not part of the Java call signature, so callers need no changes. A test could still pin the behaviour down: with the tag not enabled, `debug` should emit nothing and `error` should always reach Log.e, with the throwable passed through or null.